The activities still cast every result of findViewById to its view type, as in (ImageView) findViewById(...) and (LinearLayout) findViewById(...). Current build tooling flags these casts as redundant, so the warnings hide real ones and the setup code is harder to read. The view lookups in the map screen and the other activities should read cleanly, with no redundant casts and no change in behaviour.

In the map activity's onCreate, each view lookup casts explicitly: llLoading to LinearLayout, cvHead to CardView, imagePlay to ImageView and sbOpacity to SeekBar. In onMapReady, ivLoading is cast to ImageView. With a compileSdk that declares findViewById as generic, these casts add nothing, because the return type is inferred from the field it is assigned to. That is probably the reason for the redundant-cast warnings. I would still confirm the compileSdk setting in the build config. I want every lookup on one pattern, so I'm applying the same cleanup to the sub, image-view and main activities, including v.findViewById calls inside the menu adapter.

The cast on ivLoading.getBackground() to AnimationDrawable has to stay. getBackground returns a plain Drawable, and that cast is a real narrowing. The cast on the map fragment stays too. It comes from the fragment manager's findFragmentById, not from a generic view lookup. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException, just at the implicit cast. No new test is needed beyond checking that the project compiles and that the map screen still inflates its loading indicator, header card, play button and opacity seek bar.